TailTextView lays out its tail text against the wrong width and line spacing. It measures text before the view has been laid out, and it ignores line spacing set in XML. So the tail can be placed or truncated wrongly, especially on first display. It should match the real text layout from the start.

Right now createLayout builds a StaticLayout from getWidth() minus the horizontal padding. getWidth() is only valid after layout, but this helper probably runs while the view is still being measured. That means the width can be stale or zero on the first pass, and the line count and tail placement come out wrong. Switching to getMeasuredWidth() fixes this, since that value is set as soon as measurement finishes. The layout pass is not needed. I still need to check that no caller runs createLayout before any measure has happened. A zero measured width minus padding would be negative, and StaticLayout will not accept that.

The second problem is the spacing. lineSpacingMultiplier and lineSpacingExtra are meant to mirror setLineSpacing, but nothing seeds them from the attributes the view was inflated with. They probably hold defaults that differ from the XML values. I plan to read getLineSpacingMultiplier() and getLineSpacingExtra() in the constructor, after TextView has applied its attributes. That is more reliable than depending on a setLineSpacing override being reached during super construction, when field initializers may not have run yet.

A test should inflate the view with custom lineSpacingExtra and lineSpacingMultiplier values. It should then check that the tail lands correctly on the first measure, before any layout pass.